AddCustomTagRequestDocument's static schema type lookup uses a handle name that no longer matches the compiled type system. Class initialization should succeed and the document type should resolve. Otherwise any code that creates or parses this document fails at load time.

The interface builds its static `type` by getting the type system for the class loader under "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls resolveHandle("addcustomtagrequestf256doctype"). The other handles in this type system now carry different hashed suffixes. The old name probably no longer points at a type, and static initialization of the interface would fail. The fix is to point the handle at the regenerated name, "addcustomtagrequest88eedoctype". The system name and the lazy documentClass / classForName lookup stay as they are. I'm not rewriting this to use .class like the other interfaces, because that is outside the scope of this fix.

The same mismatch affects many interfaces in this type system: SDLBundleList, FindLdapUserDNRequestDocument, EnumSpec, Host, BooleanSetting and others. All of them need their new handle suffixes, probably beyond the ones I've already listed. A test should load each of these interfaces and assert that `type` is non-null and has the expected document element name. That catches any handle left stale.